The video picker in the cloud phone upload screen has two problems. When the video list is reloaded, the shared list behind the adapter is cleared and refilled on a background thread while the main thread may still be reading or displaying it. That can cause crashes or a list that briefly looks empty or half-built. Separately, reading each video's duration leaves a native media metadata object open for every file, which wastes resources on devices with many videos. The list should only ever change on the main thread, fully formed, and duration lookups should clean up after themselves.

Right now `loadAllVideos` runs in a `GlobalScope` coroutine on `Dispatchers.IO`. It calls `mViewModel.videoList.clear()` and then adds each `UpFileBean` to that same list while it walks the cursor. Only afterwards does it switch to `Dispatchers.Main` to call `videoAdapter.setList(mViewModel.videoList)`. The adapter and the view model share that list, so a background thread mutates a collection the UI thread can be iterating or laying out. That is a data race and can throw a concurrent modification. On a second refresh it also shows an empty list mid-scan.

The fix that fits the existing structure is to build a local `ArrayList<UpFileBean>` on the IO side. Inside the existing main-thread block I clear `videoList` and `addAll` the new results, just before `setList`. That keeps the "clear before rebuild so refresh doesn't duplicate" behaviour and keeps `setPage1Loaded(true)` after the list is filled. The view model's list is touched only on the main thread. The preselection check against `CloudPhoneUpFileActivity.selectedFiles` stays on the IO thread. That set is probably only written from the UI, but it still needs a look. I'm not replacing `GlobalScope` with a lifecycle scope here; that is a larger change.

`formatDuration` creates a `MediaMetadataRetriever` inside the `try` and never releases it, on success or on the `RuntimeException` path. I'll create it before the `try` and add a `finally` that calls `release()`. Returning from inside the `try`/`catch` still runs the `finally`. A test should confirm that a repeated refresh yields the same count with no duplicates, and that previously selected paths stay checked. It should also check that an invalid path still gives "00:00".